The generated-style binding classes for the calendar screen and the other form layouts do not build against the androidx data binding library. They call and override members whose names are unclear and absent from ViewDataBinding's API, and they import an id class by a name source code cannot use. They also omit abstract methods the base class requires. These bindings should compile and behave like ordinary data bindings: bind once, report pending work correctly, and accept rebinding.

Today CalendarScreenBindingImpl maps its views with ViewDataBinding.f(component, view, 7, viewIds). It tags the root with R$id.dataBinding, marks dirtyFlags as 1 under the instance lock, and then calls h(). It overrides a() to clear the flags and c() to report whether they are non-zero. None of those short names match the library's public surface. The real equivalents are mapBindings, which also takes an includes argument, requestRebind, the protected executeBindings, and hasPendingBindings. R$id is a binary class name that source cannot refer to. I will write the id as the fully qualified androidx.databinding.library.R.id.dataBinding, because com.karumi.dexter.R is already imported and a bare R would clash. For includes I pass null, since these layouts probably have no included bindings. That needs a check per layout. The class is also still abstract-incomplete. It needs invalidateAll, onFieldChange and setVariable.

These layouts declare no variables or observables. So setVariable returns false and onFieldChange returns false. invalidateAll sets dirtyFlags back to 1 under the same lock and calls requestRebind, which mirrors what the constructor does. The same fix applies to ImageFormBinding, ButtonsLayoutBindingImpl, TextInputBindingImpl, SignatureScreenBinding and the remaining bindings. The inline comments still mention c() and a() and need updating to the new names. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should be true again after invalidateAll, and setVariable should return false. DataBindingUtil.getBinding on the root should return the binding.